The CORBA skeleton base classes for the transaction service have redundant casts scattered through them. In the coordinator skeleton, the self-delegation check in every operation compares the delegate against `(CoordinatorOperations)this`, and the constructor assigns the same casted value. Related skeletons have similar clutter: an unnecessary cast before `write_Object`, and a temporary dispatch variable. These casts add noise, set off compiler and IDE "redundant cast" warnings, and make the generated-looking code harder to read and review. The goal is to remove the clutter with no change to behaviour: the same `NO_IMPLEMENT` errors under the same conditions, and the same delegation.

In `_CoordinatorImplBase`, the no-argument constructor sets the delegate `_cont` to `(CoordinatorOperations)this`. The other constructor takes a `CoordinatorOperations` delegate. Each operation (`get_status`, `get_parent_status`, `is_same_transaction`, `register_resource`, `register_synchronization`, `rollback_only`, `get_txcontext` and the rest) first checks whether `_cont` is the servant itself. If it is, the operation throws `org.omg.CORBA.NO_IMPLEMENT` with a "not implemented by servant" message. Otherwise it forwards the call to `_cont`. This check stops a subclass that overrides nothing from delegating to itself forever.

The cast is redundant because the class implements `Coordinator`, which is probably a subtype of `CoordinatorOperations` in the usual IDL mapping. I should confirm that before editing. Since `_cont` is assigned `this` and later calls operations like `get_status` on it, `this` has to be a `CoordinatorOperations` already. An upcast to a supertype compiles to nothing, and `==` on references compares identity whatever the static types are. So `_cont == this` means exactly what `_cont == (CoordinatorOperations)this` meant. The assignment in the constructor is also a plain widening conversion and needs no cast. The compiler warns about these casts but they do nothing at runtime.

I considered a larger cleanup. One option is a private helper that performs the self-check and throws. Another is a boolean set in the constructor. The helper would shorten the seventeen methods, but the messages differ per method, and the file has a generated, regular shape that readers and tools may rely on. The boolean would add state that could fall out of sync with `_cont`. I also don't want to change anything that decides which constructor path throws. So I am only dropping the cast and keeping each method's structure and message text exactly as they are.

Edge cases: a servant built with the no-argument constructor that does not override an operation still gets `NO_IMPLEMENT`. A servant built with an external delegate still forwards to it. If someone passes the servant itself to the delegating constructor, the identity check still fires as before. None of the checked exceptions in the signatures (`Inactive`, `SynchronizationUnavailable`, `NotSubtransaction`, `SubtransactionsUnavailable`, `Unavailable`, and so on) change.

The sibling skeletons get the same treatment. In `_TransactionFactoryImplBase`, the `(org.omg.CORBA.Object)` cast before `write_Object` on the `create` and `recreate` results can go, since `Control` is already a CORBA object type. The comment there about creating the reply only after the servant returns stays true, because the order of `createReply` and the write does not change. In `_RecoveryCoordinatorImplBase`, the `dispatchKey` local is used only by the switch, so the switch can take `_getMethodSwitchKey(method)` directly. Other `_*ImplBase` classes probably have the same cast pattern and still need a look.

For tests, I want to pin down the observable contract. First, a subclass built with the default constructor that calls, say, `get_status` or `register_resource` without overriding it gets `NO_IMPLEMENT` with the same message text. Second, a servant built with a mock `CoordinatorOperations` delegate forwards each call and returns the delegate's value, including propagating checked exceptions such as `Inactive`. Third, invoking through `_invoke` on the transaction factory still writes the returned `Control` reference into the reply. Beyond those, the change should produce identical bytecode semantics, so a clean build free of redundant-cast warnings is the main check.